The list adapter in app.ui.callback is named ActorAdapterWrapper, but it is not only about actors. It backs the "my videos" screen, the work video fragment, the actor list, and image/chartlet item holders, and it picks a layout per kind of item. The name misleads anyone who reads these screens. Rename it to something that says it is a multi-kind list adapter, with no change in behaviour.

Today MyVideoActivity keeps its adapter in a field typed ActorAdapterWrapper. It builds it with the context and kind 4 in initView, and in onItemClick it casts getItem(position) to TemplateModel. The same class is built with kind 3 in ActorListFragment and kind 4 in WorkVideoFragment. It is also passed to the constructors of MultiTypeViewHolder and ImageItemViewHolder, which cast the base adapter back to it. So "Actor" describes only one of its uses. The fix is a plain rename to MultiKindListAdapter. I keep the constructor shape and the kind integers, because changing how the kinds are chosen would be a redesign, not a rename.

Every import, field type, local and cast must switch together, or the build breaks. That covers both Java and Kotlin callers and the class doc on MultiTypeViewHolder that lists the constructor overloads. The int-versus-Object overload on MultiTypeViewHolder still resolves by static type, so that must stay unchanged. Local variable names like actorAdapterWrapper can stay for now. No test should need new assertions. A compile of every module, plus a smoke check that the video and actor lists still bind and handle clicks, covers it.